The public-opinion screens build their Authorization header by pasting the literal "Bearer " onto the access token, separately at each server call. The fragment's InsertSubmitted, file-upload and SaveSubmitted requests do this, and so does the history screen's InformationReportingLink request. Because the scheme prefix is repeated at every call site, changing it or finding every place that depends on it means hunting through scattered string literals. I want all of these requests to take the prefix from one shared value, with no change in what is sent today.

Right now the fragment hardcodes "Bearer " four times. It appears in the getInformToServer call for InsertSubmitted when getToken is true. It appears in submitFileToServer when there are attachments beyond the footer entry. It appears in submitContent for SaveSubmitted when there are none. It appears once more in the later submitContent call that lazily creates publicOpinionPresenter. The history activity has the same literal in initData. The only problem is duplication: the header format is a protocol detail spread across call sites, and the spacing is not even consistent ("Bearer "+ next to "Bearer " +).

I'll replace each literal with a shared HEADER_BASE constant concatenated with the token. I considered having the presenters build the header themselves from a raw token. That would change the signatures of getInformToServer, submitFileToServer, submitContent and getDataToServer, and it would touch every presenter and its callers. That is more than this needs. A constant keeps the call sites identical in shape. Where HEADER_BASE is defined and how both classes reach it still needs a look. It must be visible from PublicOpinionFragment and PublicOpinionHistoryActivity without per-class copies, or the duplication just moves. Its value must be exactly "Bearer " with the trailing space. Otherwise the header becomes "Bearer<token>" and every request is rejected.

Tokens come from entity.access_token in most branches and from a local access_token in the last submitContent call. Neither source changes. I should grep for any other "Bearer" literals across the project so that no call site keeps the old form. A test should check that each request's Authorization header is byte-for-byte what it was before: "Bearer " followed by the token. That covers the token-fetch path, the upload path, the direct-save path and the history fetch.